On a tablet, opening the API test screen while the dashboard sits behind it and pressing the product-ratings button should show the ratings reply, just as on a phone. Today the tablet's main presenter also receives that reply, even though no detail pane is open, and it fails there. Separately, copying a local wishlist with no title and no contents is rejected with a 406 "title required", which the app only logs. That call should instead create a new, empty list, and the screen test should check its reply like every other button.

`TabletMainPresenterImpl.onProductRatingLoad` stays subscribed while `ApiTestActivity` is in front. It calls `mTwoPaneFragment.getDetailFragment()` without first checking `mTwoPaneFragment` itself. When no two-pane fragment exists, a ratings reply aimed at the test screen dereferences null in the dashboard's presenter. The existing comment even says the field is not null-checked. The smallest correct fix is to add `mTwoPaneFragment != null` to the front of the existing condition. Ratings then still reach the tablet detail pane only when it holds a `ProductDetailFragmentTablet`, and are otherwise ignored. Unregistering the presenter whenever another activity covers it would also work. But that changes its lifecycle for every event it handles, which is riskier than guarding this one handler.

To pin the fix down, I want a test that runs under the tablet qualifier (`JobsBase.TABLET`). It calls `startApp()` so the tablet presenter is live, starts `ApiTestActivity` on top, clicks `R.id.prod_rat`, and expects the reply text to contain "Handlich". The existing loop already clears `tv_response`, clicks a button, waits until the text is non-empty, and reads it. So I'll move that into a small static helper returning the reply string, and use it from both the loop and the new test. The loop's assertion message keeps using the button's resource entry name plus the reply.

The comment in the test explains why `cpLocalWl` was left out: it sends no title and gets a 406. I want that case to produce a new empty list. The loop should then expect the reply to contain an empty title field, `"title":""`, placed in order between `addWl` and `rnameWL`. Where that 406 comes from, probably the backing stub the tests run against, still needs a look before I change it. Whatever I change must accept the missing title without breaking the later rename and visibility calls that follow in the same sequence. Once both pass, the stale comment about the 406 goes away.